Two problems on the Mine screens. In My Messages, a pull-to-refresh that returns a short page turns off loading more, and a later refresh that returns a full page does not turn it back on. Scrolling to the bottom then never fetches the next page. On the bind-partner page, when the partner could not be loaded ("您还没有绑定伴侣"), confirming unbind should change nothing and the page should stay open.

In the list base classes, reloadData handles a refresh in two ways. When the page is short, it calls setIsLoadMoreEnabled(false). When the page is full, it only calls setNoMore(false), so nothing ever enables load-more again. A member whose message list grows between refreshes is stuck on the first page. I could stop disabling load-more and rely on setNoMore alone, but the short-page branch disables it on purpose. The smallest fix is to mirror it: a full page calls setIsLoadMoreEnabled(true). This goes in both BaseRecyclerViewTrackActivity and the fragment variant, since MyMessageActivity probably sits on the activity one. For the bind-partner page, the unbind confirmation probably needs a guard so it does nothing when no partner was loaded. I still need to check what that handler does today.

In MineTest I pin the message case down end to end. Partner requests from other new members fill the list, using the shared requestFrom helper that HomeTest's inline version becomes. First a refresh brings one request, which is a short page. Four more requests and another refresh give five rows. Then I measure and lay out the RecyclerView so it has a real viewport, scroll far down, and expect a sixth row from the second page. Rows are counted as item count minus one, which probably leaves out a footer. The unbind test opens the page with no partner, waits for the toast, confirms unbind, and asserts the activity is not finishing.